The applet's bold-text setup adds a bare literal 1 to the current font style, so the intent is only visible from the nearby comment. The bold bit should be named explicitly, so the code reads correctly and keeps working if the style constants are ever reconsidered.

In the setup that fills the offscreen image black, the code takes the graphics context's font and checks it. If it is already bold, it rebuilds it at Textsize with the same style. Otherwise it uses getStyle()+1, relying on Font.BOLD being 1. Adding rather than OR-ing is correct here only because the isBold() check ensures the bold bit is not set yet, so plain (0) becomes bold and italic becomes bold-italic. The result matches today's behaviour. The problem is readability: a reader has to know the constant's value.

I am replacing the literal with Font.BOLD and updating the comment to match. I'll keep the addition, not switch to a bitwise OR, because the guard makes them equivalent and keeping it leaves the logic as it is. Nothing else in the file needs to change. A check should confirm that a plain font comes out bold and an italic one comes out bold-italic.